The `GameScreen` interface that the finish screen, the fragment and the ad code all call through has method names that don't match what the methods do. `isPlaying()` reports whether the fragment has been released in `onDestroy`. `isFinished()` reports `isRemoving()`. `startTimer()` is the back action, `stopTimer()` advances to the next level, `hideHints()` retries, and `setStateListener(LoadReason)` loads a level. Anyone reading the finish-screen click handlers or guards is misled about what happens. Please rename these methods so each name says what it does, with no change in behaviour.

Today the finish-screen code reads wrong at almost every call into its host. Each show method returns early when `host.isFinished()` is true, and two of them also when `host.isPlaying()` is true. That reads as "don't show while playing", but the fragment's `isPlaying()` returns the `released` flag, which turns true only in `onDestroy`, and `isFinished()` returns `isRemoving()`. The click handlers have the same problem:
- `onBackClicked` calls `startTimer()`.
- The next and replay flows pass `stopTimer()` and `hideHints()` as their second runnable.
- `sendNextAction`, `sendRetryAction` and `sendNextLevel` call `setStateListener` with a `LoadReason`.

The interface even carries javadoc saying "Returns the FinishScreen, whatever the name suggests" and "Takes a LoadReason, not a listener object". Those comments show the names were known to be wrong and were patched with remarks instead of fixed.

The cause is purely naming, so I'll rename the interface methods to match their behaviour:
- `isReleased` and `isClosing` for the two guards.
- `goBack`, `goToNextLevel` and `retryLevel` for the actions.
- `loadLevel(LoadReason)` for loading a level.
- Accessor names such as `getFinishScreen`, `getHudView`, `getLivesIndicator` and `getGameMode`.

I'll update every caller in lockstep. I considered keeping the old names as default methods that delegate to new ones, for a gentler migration. But that leaves the misleading names callable, and the whole point is that they mislead. `GameScreen` is implemented and consumed inside the app, so a straight rename is simpler and the compiler catches every missed call site.

This must stay a behaviour-preserving rename:
- The guards keep the same order, released first and then closing.
- The next and replay flows pass the same `LoadReason` values, `NEXT` and `RETRY`, and the same second runnables under their new names.
- Back still maps to the same host method.

Two comments in this class go stale and are worth a look while I'm here:
- The one saying "This is the host's own isFinished()" no longer matches the call.
- The one in `onBackClicked` saying back restarts the host timer describes the old name, not necessarily what `goBack` does. I should check the implementation before rewording it.

Beyond this class, `GameFragment` has to rename its overrides. Its internal calls (`onPause` calling `stopClock`, the restore path calling `togglePauseMenu`) change too. The ad code that used `onBackPressed`, `restart`, `setStateListener` and `isFinished` needs the same treatment. Any other `GameScreen` implementation or test double also needs renaming. I'd also check for reflection or string-based lookups of these names, though that's unlikely.

For tests, I want to pin the behaviour rather than the names:
- After the host is released or is being removed, the finish-screen show methods do nothing.
- The next and replay handlers end up calling `loadLevel` with `NEXT` and `RETRY` respectively.
- Back triggers `goBack` on the host.

A fake `GameScreen` recording calls makes these straightforward, and it would have caught any swap between the similarly named actions.